The record-store code for high scores and for settings uses misleading local variable names. The streams that serialize an integer score, and the ones that serialize setting strings, are named as if they held dates (`dateStream`, `dataDateStream`). The name buffers are called `buffer2`. Anyone reading or maintaining the save and load paths has to work out what each stream and buffer really holds. The names should say what is being written or read: a score, a name, or a setting. The serialized data, record layout and behaviour must stay exactly the same.

Right now `HighScores` writes each of its three entries as two records. In the update path, which calls `setRecord`, and in `createRecords`, which calls `addRecord`, it builds a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, writes `scores[i]` with `writeInt`, flushes, closes, and stores the resulting bytes. It then does the same with `names[i].getBytes()` for the name record. The update path puts the score at `index + 1` and the name at `index + 2`, where `index` is `i << 1`. The load path reads the score back with `readInt` and builds the name with `new String(...)` from a buffer also called `buffer2`. Nothing in these methods involves a date, yet the score streams are called `dateStream` and `dataDateStream`. The name is probably left over from copying a date-serializing pattern from elsewhere.

The cause is purely naming, and the fix is a rename. In `HighScores`, the score streams become `scoreStream` and `dataScoreStream`, and every `buffer2` becomes `nameBuffer`, in the save, load and create paths. The score byte array can stay `buffer`, since beside `nameBuffer` it is clear enough. `SettingsStore` has the same copied block in its save loop and in `createRecords`, writing `settings[i].getBytes()` through streams also named `dateStream`/`dataDateStream`. Those become `settingStream` and `dataSettingStream` so both classes read alike.

The repeated block of stream, wrapper, write, flush, close and `toByteArray` suggests pulling it into a shared helper on `RecordStoreHolder`. That would cut duplication. But it would change the structure of two classes and touch the shared base class, and I haven't checked how other subclasses use it. The goal here is readability with zero behavioural risk, so I'm keeping the rename local and leaving any extraction for later. I'm also leaving the exception handling, the initial capacity of 12 and the record indexing alone.

The edge cases are only about the rename being complete and free of clashes. Each variable is declared inside its loop body, so the new names can't shadow anything outside. In the load method, `nameBuffer` sits next to the existing `buffer` and `stream` without conflict. The compiler will catch any missed reference. The record order and byte content are unchanged, so stores that already exist on devices still read back the same way, and the `getBytes()`/`new String` pairing keeps whatever default encoding it used before.

No new test logic is strictly needed, but a round-trip test protects the refactor. It should create the store, save three known scores and names, reload them, and check that each `scores[i]` and `names[i]` matches, with scores in the odd record slots and names in the even ones. A similar round-trip test for the four settings in `SettingsStore` would show that its records still hold the raw setting bytes at ids `i + 1`.